The medical question screens expect the yes/no question layout's views under their own names: the question title, the answer group, the "false" and "true" options, and the follow-up layout for each answer. RadioLinearBinding exposes these views only under generic names, so those screens cannot use it. Expose them under the names those screens read.

RadioLinearBinding holds titleText, choiceGroup, choiceOne and choiceTwo, and its private constructor also receives linearOne and linearTwo. Only bind creates instances, and it has already null-checked every view. The medical question screens read mQuestionTitle, radioGroupAnswer, firstOption, secondOption, llNegativeAnswerLayout and llPositiveAnswerLayout, none of which exist on the binding. I could rename the existing fields, but other callers probably still use the generic names, so I will keep those and add aliases. These are public final @NonNull fields assigned in the constructor from the same arguments, so no extra lookups happen and the non-null guarantee carries over.

The mapping has to be right. firstOption answers "false" and takes choiceOne. secondOption answers "true" and takes choiceTwo. The negative follow-up layout is linearOne and the positive one is linearTwo. A test should bind the layout and assert that each alias is the same instance as its generic field, which catches any swap between the negative and positive sides. The call sites in the question screens still need a look to confirm they expect these types.